The player details screen calls its libraries through single-letter names: `@Bind(a = …)`, `ButterKnife.a(this)`, `Glide.a(this).a(…).f().a(…)`, `OnTransitionTextListener().a(…).a(…)`, `indicatorViewPager.a(…)` and `ContextUtil.a()`. These do not match the public APIs of ButterKnife, Glide, the tab indicator library or the Umeng `ContextUtil`. The code is hard to read and probably does not compile against those libraries. Sibling activities have the same problem. The screen should use each library's documented method and annotation names. Its behaviour must stay the same: the same views bound, tab colours and sizes, adapter, header image and avatar.

`PlayerDetailsActivity` declares its views with `@Bind(a = R.id.…)` and binds them with `ButterKnife.a(this)` after `setContentView` and `setToolbarHomeBack(true)`, before `initView` and `initBar`. It sets up tabs with `new OnTransitionTextListener().a(selectColor, unSelectColor).a(16.0F, 16.0F)` and attaches the adapter with `indicatorViewPager.a(indicatorAdapter)`. It loads the header background with `Glide.a(this).a(Integer.valueOf(resIds)).f().a(DiskCacheStrategy.RESULT).a(ivHeaderBg)`. It gets a context for the circular avatar from `ContextUtil.a()`. None of these names means anything to a reader, and the published library APIs are not spelled this way. It is unclear why the file uses them.

The fix is to call each library by its real name. The annotation takes the id as its value, so `@Bind(R.id.…)`. Binding becomes `ButterKnife.bind(this)` and the adapter call becomes `setAdapter`. The context accessor becomes `ContextUtil.getContext()`. The Glide chain becomes `with`, `load`, `centerCrop`, `diskCacheStrategy`, `into`. I could hide the odd calls behind small helper methods so the rest of the file reads cleanly. But that keeps the mismatch with the libraries and adds a layer nobody needs. Using the real names directly is simpler, and the sibling activities can follow the same pattern. `MatchsDetailsActivity` and `BasketballTeamDetailsActivity` have the same calls and should get the same treatment, including `Util.isOnMainThread()` and `pauseRequests()` in the match screen's `onDestroy`.

Two spots need care because one short name stands for different methods. On `OnTransitionTextListener`, the first `a` takes two colour ints and the second takes two floats. They map to `setColor` and `setSize` in that order, so selected tabs still change only colour, both sizes being 16. In the Glide chain, `.f()` sits between the load and the cache strategy, and the team details screen's header uses the same chain. I read it as `centerCrop()`, which is what a full-bleed header background wants. If that reading is wrong, the header would scale differently, so it is worth checking on a device. `DiskCacheStrategy.RESULT` and the `Integer.valueOf(resIds)` argument stay as they are.

Nothing else should change. Binding still runs after `setContentView` and before the code that reads the bound fields. The offscreen page limit stays at the tab count. The adapter is still built from `tabTitles` and the inflater. A null name still clears `tvName` instead of showing "null". The field types on each `@Bind` stay as declared, so a view of a different class under an id still fails the cast at bind time, as before.

The generated `$$ViewBinder` classes also call `finder.a(...)` and need the same renaming to the library's finder methods. I still need to check the team details binder and any player details binder. The remaining call sites in the other activities also need a look, because a leftover `a(...)` will stop the build once the library API is the real one.

For checking, the main thing to confirm is that the module compiles against the real ButterKnife, Glide and indicator libraries. Then opening the player screen should bind every field without a null or cast failure. Both tabs, "个人资料" and "视频", should show with the checked and default colours at size 16. Swiping should not recreate pages. The header background should still fill the area with the basketball or default image. The avatar should still fall back to `ic_toolbar_head` when the image is missing.